The record view misbehaves in three ways. When a user stops recording right after starting, the recorder's stop fails and the view stays stuck in recording mode, holding the recorder. When playback ends on its own, the player is probably left unreleased even though the view shows stopped. And the view never joins the application event bus, so it misses events meant for it. Each case should leave the view and the media in a clean, usable state.

Right now stopRecording calls FeatureMediaHelper.mRecorder.stop() directly. Its own comment says stop() throws when nothing valid was recorded, for example right after starting. The exception then passes the release and the null assignment, and reaches the handler with the mode still RECORDING. The user is left with a recorder that is never released and a button that tries to stop again. I want to catch the RuntimeException there, release the recorder, set mRecorder to null, switch to RecordStatus.WAIT, and then rethrow. Rethrowing keeps the contract that the handler sees the failure, which matches the Javadoc on onRecordClicked. I only need to adjust that Javadoc so it says a failed recording stop returns to WAIT. I prefer this to catching in onRecordClicked, because the cleanup belongs next to the call that leaves the recorder in a bad state.

The completion listener on mPlayer only calls changeModeTo(STOPPED). The manual path probably goes through stopPlaying, so natural completion skips whatever cleanup that does. I'll call stopPlaying() first so both paths match. It still needs a check that stopPlaying is safe on a player that has already completed.

For the bus, I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, before the super call. Tying it to the window lifecycle avoids leaking the view and avoids registering twice. Tests should pin three things: stopping right after starting ends in WAIT with a null recorder and the exception still delivered; playback completion leaves the player cleaned up and the mode STOPPED; and attaching then detaching leaves the bus without this subscriber.